Several Robolectric test classes each define their own copy of the same private helper. It finds the first node of a given class type in an API-format prompt graph and returns that node's inputs. WorkflowManagerTest writes the same lookup inline. These copies are the same code, and they can drift apart. A new test that needs this lookup has to copy it yet again. The lookup should live in one place in the shared testing package, and every test that inspects a submitted graph should use it, so that all of them read a graph's node inputs the same way.

In this screen test, `node(graph, classType)` walks the graph's keys. It maps each key to its node object, takes the first node whose `class_type` matches, and returns that node's `inputs`. VideoScreensTest has the same private function, character for character. WorkflowManagerTest writes the same sequence inline for KSampler and then calls `getJSONObject("inputs")` on the result twice. So there are three copies of one idea, and none of the tests can reach the others' version.

I want a single helper next to `StandInGraph` in the testing package, because the tests already import `StubServer` and `connectTo` from there. I will write it as an extension on `JSONObject`, named `inputsOf(classType)`. A plain top-level function taking the graph would also work. But the call sites read better as `graph.inputsOf("KSampler")`, and as a chained `historyEntry().getJSONArray("prompt").getJSONObject(2).inputsOf("CLIPTextEncode")`, with no extra nesting. I keep the behaviour exactly as the private versions have it: first match by `class_type`, then return `inputs`. If no node matches, `first` throws `NoSuchElementException`, which fails the test plainly. If a graph has two samplers or two loaders, only the first one the key iteration reaches is returned. That is the same as today. The KDoc should say "first node" so nobody assumes uniqueness.

In this file I delete the private `node` function and add the `inputsOf` import. The prompt-text check, the sampler steps/cfg/seed check, the latent size, the checkpoint name and the LoRA name all switch to the extension. VideoScreensTest gets the same treatment for its LTXV latent, CreateVideo fps, LoadImage and LoadVideo lookups. WorkflowManagerTest drops its inline lookup, and because the helper already returns `inputs`, it reads `model` and `seed` directly on that result. The `JSONObject` import here is still needed by `historyEntry`.

This is a pure test refactor, so there is nothing new to test. What matters is that every assertion keeps checking the same values it checked before: the prompt text "a red fox", steps 7, cfg 3.5, seed 1234, 640×512, the two model names, the video length/fps pairs, and the uploaded file checks. If all three classes still pass unchanged, that shows the shared helper resolves nodes exactly as the local copies did.